A StandardIdentifier's key should combine its year, subject area, identifier, grade levels and issuer. For example, 2014, MATH, 5.NBT, grade 05 and CCSSO should give "2014.MATH.5.NBT.05.CCSSO". Today the grade-level and subject-area children contribute no value to the key, so identifiers cannot be told apart by it.

Right now SIFElement.getFieldValue only looks in fFields and returns null when no simple field is held under the definition. A composite key made of child elements therefore has holes. GradeLevels keeps its GradeLevel entries as children, not fields, so it probably has no meaningful key of its own either. I plan to have getFieldValue fall back to the first child under the definition and return that child's getKey(). A StandardIdentifier key built from field values should then pick up SubjectArea and GradeLevels. I am choosing a general fallback over special-casing each keyed class, because any parent holding a keyed child benefits from it.

GradeLevels also needs a getKey override that returns the code of its first GradeLevel child. It relies on the same fallback and on GradeLevel's own key probably being its code. When there is no child, the result stays null. A test should build a GradeLevels with "05" and assert the full joined StandardIdentifier key.